Several GUI controls send a configuration to the unit asynchronously. Inside the posted task they look up the unit dialog again, once per call, and route the final apply through trivial private wrappers. The wanted outcome is that each task works on one fixed dialog captured when the request starts, with no indirection, applied the same way across all these controls.

Today the send method in NetworkInterfaceControl calls getUnitDialog() for setActive and post. Inside the Runnable it calls it again for hasChanges and readSingleValue(true, config, 180000), then calls storeConfig, which calls getUnitDialog().applyVariables. The task runs later on the dialog's executor, so each lookup happens at a different time. If the getter can return a different instance later, the busy flag, the change check, the read and the apply could go to different dialogs. I'm not sure it can. Capturing the dialog once in a final local, typed as UnitDialogApi, ties every step to one object and makes the intent clear.

The storeConfig wrapper then adds nothing, so I inline applyVariables and delete it. I keep the two branches as they are: both apply, and only the changes branch reads first. The same pattern repeats in PreemphasisControl, CableFrontendControl, TerFrontendStatusControl, SatFrontend, IpFrontendPresenter and IpFrontendPanel, so I apply the same edit there too. A test should check that one mocked dialog receives setActive, post, hasChanges, readSingleValue and applyVariables, and that applyVariables runs in both branches.